On the rectification upload screen, if one of the chosen photos fails to upload, the loading dialog stays on screen forever and the user is stuck. The dialog should close after a failed upload. No rectification should be submitted, and the screen should stay open so the user can try again.

Right now UploadRectifyActivity counts finished uploads. Per its own comment, the last successful one sees the full count, dismisses the loading dialog and submits the joined ids through saveShopCheckHandle. RectifyUploadPresenter's onError only calls super and shows an error toast. So when any upload fails, the count never reaches the total. Nothing dismisses the dialog and the screen hangs. I'd rather not put the dismissal inside the counting logic, for example by counting failures toward the total, because that could submit a partial id list. Instead the presenter's onError will call a new view method, onUploadFailed, which just dismisses loadingDialog. Submission stays gated on all uploads succeeding. With several images, more than one may fail, or the others may still finish later. Repeat dismissals are probably harmless, but the success path's count could still reach the total later, which is worth a look.

For the test in CompanyCheckTest, I enter an opinion, pick a photo and then delete its file so the upload fails. Then I tap 提交, grab the dialog and wait for answers. The test asserts that the dialog is no longer showing, that saveShopCheckHandle got zero requests, and that the activity isn't finishing.